The AR transaction object holds the applied amount as a whole number, so payments and credits with cents get cut off. The object also keeps a status text but gives no way to read it. Pages that list invoices and payments need the exact settled amount and the status text (open, partly paid, paid, or the payment method).

Right now ARTransaction keeps totalAppliedAmount as an int, and getTotalAppliedAmount returns an int. Any fractional part of a money amount is dropped. statusText has a setter but no getter, so a view can't show it. Other money fields in the class are probably already decimal, so I'll widen this one to double rather than wrapping or rounding it somewhere else. BigDecimal would be more exact, but double probably matches how the neighbouring amounts travel. I'll also add getStatusText with a short doc comment covering both meanings: the payment status of an invoice, or the method of a payment.

Callers that store getTotalAppliedAmount() in an int will stop compiling, so I need to look for them. Whatever fills the field, whether mapping or deserialization, also needs a check that it now delivers decimals. A test should check that a value like 12.34 comes back intact and that getStatusText returns what setStatusText stored.